The background colour swatch handler in the picture-gif screen (action kind 6) no longer builds. The members it reads on the activity and on the background pick dialog have been renamed. The handler needs to work as before: picking a colour updates the preview, the activity's stored values and the apply task. The mode‑0 rule must still force colour 0.

Today kind 6 casts arg1 to QuateToActivity and reads attrCtrl. It then reads mode and color from BackgroundPickPopupDialog and writes backgroundMode and backgroundColor on the activity. Those members now carry other names. The activity exposes playerHelper in place of attrCtrl. The dialog's two values are originalColor and selectedColor. The activity's pair of fields is now backgroundColor and foregroundColor. I could add aliases with the old names to those classes. Instead I update this call site so the old names don't live on.

The trap is that backgroundColor keeps its name but changes meaning. It now receives the mode value, and the resolved colour goes to foregroundColor. I still need to check every other reader of activity.backgroundColor so nobody keeps treating it as the colour. The rest of the logic stays as it is. When the mode value is 0, colour is forced to 0, and that same value goes to colorView, the activity and the task. The progress maximum is still pictures.size. A test should pin three things: mode 0 yields colour 0 everywhere, a nonzero mode passes selectedColor through, and backgroundColor holds the mode value.